On the forgot-password screen, a failed network call for sending the OTP or resetting the password retries itself endlessly with no feedback. Also, an OTP or new password with characters like & or + gets mangled in the request URL. Failures should surface to the user, and values should arrive intact.

Right now Volley_SendOTP and Volley_Reset each pass an error listener that simply calls the same method again. With no backoff and no limit, a device that is offline loops requests forever, the user sees nothing, and a reset the server has already taken may be sent again. Volley_Reset also concatenates otp and pass raw into the query string, so a password containing &, #, + or a space is cut off or altered before it reaches resetPassword.php.

I'll replace both error handlers with a sendToast saying "Network Error, Please Try Again" and let the user retry by hand, matching what the other screens are getting. I won't use a bounded retry, since a reset that the server already accepted shouldn't be repeated blindly. I'll wrap otp and pass in Uri.encode, which needs the android.net.Uri import. phone stays as it is, though it is probably digits only and worth a check. A test should cover a password with & and + and a failure that produces one toast and no second request.